HomeActivity and the fragments around it repeat the same bare numbers: the activity request codes 1001, 1002 and 1003 and the paid-parking window of 10:00 to 18:00. The code that launches a screen and the code that checks its result are only linked because someone typed the same number twice, and the hours are copied into several time checks. A changed hour or a mistyped code would slip through without any error. I want these values defined once, by name, and used everywhere, with the app behaving exactly as it does today.

Today `goToMatriculas` starts its screen with 1001 and `goToConfig` with 1003. `onActivityResult` compares against the same two literals. The buy flow calls `currentFragment.startActivityForResult(intent, 1002)`, and HomeFragment's `onActivityResult` checks `1002==requestCode`. The time check in HomeActivity builds `init` at hour 10, minute 0 and `end` at hour 18, minute 0. BuyFragment does the same in several methods. Nothing links the sender of a code to its receiver, or one copy of the hours to another. Changing one side, or one copy, would fail quietly.

I'm putting the three request codes under a nested `Consts.Requests` (MATRICULAS, BUY_TICKET, CONFIG) and the window under `Consts.START_HOUR`, `START_MIN`, `END_HOUR` and `END_MIN`. A constants class already exists, since `Consts.SDF_HOUR_OF_DAY_MIN` is in use. A per-class `private static final` would not help, because BUY_TICKET has to be identical in HomeActivity, where it is sent, and HomeFragment, where it is received. The hours are also shared with BuyFragment. Reading the hours from config or the server would be a behaviour change, and that is not what I'm after. The values should stay 1001, 1002, 1003, 10:00 and 18:00, so any result a screen is currently waiting on still matches. BUY_TICKET in particular must stay small, because a request started from a support fragment has to fit in the lower 16 bits.

The same pass touches the siblings. BuyFragment and HomeFragment get the 30-minute block as `BUY_STEP_MINS` and BuyFragment's lower bound as `BUY_MIN_MINS`. HomeFragment's broadcast action strings move to `Consts.IntentAction`. The map fragment's action strings come from `PushDispatchService` and `GCMPreferences`, so I need to confirm that those constants hold the exact strings the senders use. The map fragment's `onDestroy` will also cancel pending requests under `ApiService.GET_PLAZAS` instead of the literal "GET_PRICE", which changes which tag is cancelled. I need to confirm that tag matches how the plazas request is queued. The comment in the time check still says "10:00 or 18:00". That stays accurate as long as the constants keep those values.

A test should check three things. The three request codes are distinct. The code the activity sends for the buy flow is the one HomeFragment accepts. The window checks still treat 10:00 and 18:00 the same way as before, so a start at exactly either boundary passes, because `before()` and `after()` exclude equality. A Matriculas result without the `changesPlate` extra should still not refresh the plates.